Static analysis and the IDE flag redundant code in several helper and fragment classes. There are casts to a type the expression already has, and locals that are returned on the very next line. The warnings should be cleared so real issues stand out, with no change in behaviour.

In EcomHelper, the review parsing casts the result of jsoObject.getJSONArray("userReivew") to JSONArray. That method already returns JSONArray, so the cast does nothing. Further down, the category lookup assigns dhb.getAllBooksCategory(...) to an ArrayList<BookCategory> local and returns it on the next line. The same patterns show up in DiscussionFragment's status parsing, in PrepareHelper's paper headers, and in srpSecondFragment's hashMap.put. For that last one I still need to confirm that getSrpDatesList() is declared to return ArrayList<srpDates>, because if it returns List the cast is needed.

I'll drop the casts and return the call directly. I won't rework the surrounding logic, such as the misspelled "userReivew" key, because it has to match the server payload. Renaming it would break parsing, so it stays as is. Nothing outside these statements needs to change. The resulting bytecode is essentially the same, so a compile and an existing-flow smoke test of book review parsing and category loading are enough to show behaviour is unchanged.